The resource helper's string lookups are spread across differently named methods. Some call sites use getString2 and others use getStringById, so the same lookup goes by different names depending on who wrote it. The fridge-freezer view model is one place affected: it builds tab labels, the no-connection status text, compartment filter keywords, door titles and the not-available fallback. All string lookups there should go through the single plain getString name that the rest of the code base is converging on. The wording shown to users must not change.

Today the fridge-freezer view model fetches localized text through resourceHelper.getString2 in several places. These are the three tab-bar filter items (content, inventory and usage/manual), the combined status text that shows the no-connection label while the appliance is disconnected, the door title chosen by orientation, the not-available fallback in the temperature formatting, and the map of compartment filter keywords. The neighbouring code I am touching in the same pass uses getStringById for the same kinds of lookups, and the settings view models use getString2 and getColor2. The numbered and suffixed names do not tell a reader what differs between them.

The work is to consolidate on one name, getString(int), across the helper's callers. In this file that means replacing every getString2 call with getString while keeping the same resource IDs. Each call site keeps its control flow. The status text still picks between the no-connection string and statusText based on connected. The door title still resolves whatever titleResId the orientation branch chose. The keyword map still maps the same five localized labels to BottleCooler, HyperFreshLeft, HyperFreshRight, VitaFreshLeft and VitaFreshRight.

I could keep getString2 as a deprecated alias and migrate gradually. But the other view models are being switched in the same sweep, so leaving this file on the old name would keep the split alive. I am doing a straight rename at the call sites rather than adding a wrapper in the view model. The helper is the right place for one canonical method, and a local wrapper would just add a fourth name.

There is one edge case in the keyword map. Its keys are localized labels, so if two labels translate to the same text, the later put overwrites the earlier one. The rename does not change that behaviour, and I am not trying to fix it here; it only stays correct if getString returns exactly what getString2 did. The same holds for the not-available fallback and the no-connection text. If getString differs in formatting or locale handling, users would see it, so I need to check the helper's implementation before relying on it as a drop-in replacement.

Other callers need the same treatment. AccountSettingsViewModel and BaseSettingsViewModel switch their getString2 calls to getString. BaseSettingsViewModel's getColor2 calls become getColor, and getDrawable2 becomes getDrawableById. Any remaining getStringById calls move to getString as well. Once nothing references the old names, the helper's interface and any mocks or fakes in tests probably need updating too. The build will catch any call site I miss.

Tests should pin down that the tab filter items carry the expected localized titles, and that the status observable emits the no-connection string when disconnected and the raw status text otherwise. They should also check that getOptionFilterKeywords maps each localized compartment label to its internal key. Any test mocks that stub getString2 have to stub getString instead, or they will silently return defaults.